In the photo share fragments, the local variable that holds a looked-up MediaInfo is named "pb", which says nothing about what it holds. Give it a descriptive name so the code that builds share entries reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In PhotoShareFragment, the loop over mSelectedMap only handles entries whose value is true. For each one it fetches a MediaInfo with pga.getDataById and builds a PhotoShareListFragment.ShareInfo from its id, mediaFlag and data. The local is called "pb", which is unclear and probably does not match its type. I'm renaming it to mediaInfo, which matches the class. PhotoShareAddFragment uses the same "pb" pattern, so I'm renaming it there too to keep the two consistent. In that file the unqualified name mediaInfo sits beside the fully qualified jp.co.milarix.jssharelib.v6.model.MediaInfo. The package prefix keeps the two apart, so there is no conflict.

This is a pure rename: no logic, condition or field access changes. Here there is still no null check on the getDataById result, while the other fragment has one. I'm leaving that as it is and not mixing a behaviour change into a naming cleanup. A test only needs to confirm that the selected entries still produce ShareInfo objects with the same id, mediaFlag and data as before.